Fills in a coloring picture never reach the outermost row and column of the image. Tapping the top or left edge does nothing, and a filled region leaves an unpainted strip along the border. Filling should cover the whole picture, edges and corners included.

Right now ColoringPicture.fill rejects any tap where px or py is below 1. Otherwise it passes FloodFill a point shifted one pixel up and left, because FloodFill only copies the bitmap from (1, 1) with a width and height one smaller. Pixel row 0 and column 0 are never read or written, so they can't be filled. Tapping them is ignored outright. I could keep the offset and pad the edges somehow, but the cleaner fix is to make FloodFill work on the whole bitmap. It should read and write from (0, 0) at full stride and height, and then fill can pass (px, py) directly and accept px or py of 0.

Once FloodFill covers the full height, looking one row below the bottom row would run past the pixel array. So FloodFill's check of y + 1 needs a guard for y < height - 1. The upward check already tests y > 0. A test should fill the outer ring of a square picture and confirm the red count covers the whole ring, including the pixels at (0, 0) and (39, 39).